The user camera manager, a singleton, keeps a strong reference to whatever MapView it is given and registers position, bearing and camera-animation listeners on it. It never removes them. When that map view is torn down, for example when the screen is left or the activity is recreated, the singleton still holds the dead view and its listeners. This leaks the view and leaves stale state behind. When a different MapView is handed in, the old one keeps its listeners too. The manager should follow the map view's lifetime: drop a view once it leaves the window and pick it back up if it returns.

Right now, when the MapView passed in differs from the stored one, the code simply overwrites `this.mapView` and adds the three listeners to the new view: `positionListener`, `bearingListener` and `cameraAnimationsLifecycleListener`. Nothing ever unregisters them. The previous view stays subscribed, and since `UserCameraManager` is an `object`, its reference outlives the view's window and probably the activity. `ownAnimator` can also keep pointing at an animator tied to a dead view.

I'll split registration and cleanup into a pair of private helpers. The attach helper stores the view and adds the three listeners. The release helper removes the same three, then clears `mapView` and `ownAnimator`. To know when to release, I'll hang a `View.OnAttachStateChangeListener` on the map view. On detach it releases only if the detached view is identical to the tracked one, so a late callback from an old view can't wipe the current one. On attach it re-attaches only when nothing is tracked and the view is a MapView, which covers a view that is detached and later re-added. I'm using the attach-state callback rather than asking callers to forward lifecycle events, because the manager already receives the view and this keeps callers unchanged.

When switching to a new view, I first take the attach-state listener off the old view, release it, attach the new one, then remove and re-add the attach-state listener on the new view. The remove-then-add keeps the listener from being registered twice if the same view comes back after a release. Other places that read `mapView` or `ownAnimator` probably need a look to confirm they handle null after detach.

Tests should check that:
- detaching the view clears `mapView` and unregisters all three listeners;
- re-attaching restores them;
- switching views leaves the old view with no listeners;
- a detach callback from a stale view does not clear the current one.